On the second sync page, a recording that has been fully received from the recorder is still being decoded on the phone until APP&OFF arrives. If I tap another row during that gap, the app treats the slot as free. The tapped row takes over the current transfer's state instead of waiting its turn, and this can disturb the finished file's transcript or a paused file's breakpoint. Taps made before the phone finishes decoding should queue the row, exactly as taps during the download itself do. Queued rows should then download in order.

Both click paths in Sync2Fragment use PlusConstant.isSync to decide whether a transfer is running. That covers the row-click listener and the per-row handler. When isSync is false, the tapped row's bean becomes mSyncBean and a fresh download can start. When it is true, the row goes into the waiting queue, or comes out of it on a second tap. isSync drops as soon as the recorder has sent its last byte. The phone keeps decoding that file until APP&OFF, and during that time syncPosition still points at the running row. In that window a tap overwrites mSyncBean and may start a new transfer while the previous file's decode still depends on that bean.

I treat syncPosition as the second half of "busy". It stays set until the decode ends, so I can reuse it rather than add another flag. Every guard that gates mSyncBean assignment or starting a transfer will require both isSync to be false and syncPosition to equal -1. The per-row branch that queues or dequeues waiting rows will run when isSync is true or syncPosition is not -1. A tap in the gap then behaves exactly like a tap during the download. The paused-resume logic already checks syncPosition == -1, so it stays as it is. I still need to confirm that syncPosition is reset to -1 on APP&OFF and that the queue is drained from there, not on MCU&OFF. Otherwise queued rows would stall.

While in this file, I also want the syncInfo.txt split in initSyncBean to use a fresh local array per read. That stops a previous read's lines from leaking into a later call; I should check nothing else relied on the old array. The test should wait until the recorder has sent A's last byte (isSync false) while the phone still decodes, then tap further rows. It should assert that they queue and later download in turn. It should also check that the finished file's screen keeps its own transcript and that a pre-existing paused file keeps its breakpoint.